Deleting or rolling back a catalog leaves its selected-item rows and its catalog-attribute rows in the database. The cleanup should remove exactly the rows that belong to the catalog being deleted, so that no orphaned data is left behind.

During deletion, the class calls GenCtgSitSelectedItemTable.delByCatalogId and GenCtgCaaCatalogAttributesTable.delByCatalogId with the company id first and the catalog id second. The generated delete methods probably expect the catalog id first and the company id second. That order is what the related fixes in CategoryTree, CtgViewMgr and CtgTab now follow for delByCatTreeId and delByTabId. With the current order, each delete targets the wrong rows: most likely none, or rows of some other catalog whose id happens to equal the company id. I fix this by swapping the arguments at these two call sites. I will not reorder the method signatures, because other callers may rely on them.

The other deletes here, such as GenCtgCgmCatalogCatalogMapTable.delBySrcCtgId, pass the company id first. Each still needs a check against its own generated signature before I assume it is correct. A test should create a catalog with selected items and catalog attributes, delete it, and assert that those rows are gone while another catalog's rows remain.